The charge list presenter reaches its view through a call named `b()`, which says nothing about what it returns. The view reference from the base presenter is a weak reference, so the presenter should read it with the ordinary, self-explanatory accessor. It should behave exactly as it does now: list and load-more results, error toasts and withdraw responses still reach the view, and nothing happens once the view is gone.

In `ChargeListPresenter`, each subscriber callback gets the view with `view.b().let { it?.… }`. Those callbacks are the load-more and first-page list responses, which set `curPage` and call `onMoreListResponse` or `onListResponse`, plus the failure toasts and `onResponseWithdraw` from both `onNext` and `onError`. The `b()` name is unclear. The `it?.` null checks show it yields a nullable view, which fits a `WeakReference` dereference. I plan to call `view.get()` everywhere instead, keeping `let` and the null-safe call. A collected view is then still skipped quietly and behavior does not change.

I am not adding a helper such as `getView()` in the presenter. The plain standard accessor says what happens, and a wrapper would only hide it again. I still need to check how `BasePresenter` declares `view`. If its type is an unclear wrapper class and not `java.lang.ref.WeakReference`, that type and every other presenter calling `b()` have to change too. A test should check that each callback still reaches a live view with the same arguments: the list, `t.message`, and `e.showCustomMsg` with `false, null` on error. It should also check that nothing is called once the reference returns null.